When levee benefits are not being reported and the total benefit comes out to zero, the percent-benefit columns from calcBenefits are garbage: they divide by zero even though the without-project value is valid. Those columns should only be filled when their denominator is nonzero.

In calcBenefits the percent columns divide by divisorTotal. That is wopval when m_reportLeveeBenefits is set, and val[2], the total benefit, otherwise. The guard before the loop only checks that wopval is set and nonzero. That covers the levee case, but in the other case val[2] can be zero while wopval is not. The loop then divides by zero and writes infinity or NaN into the percent slots.

The fix I prefer is to require divisorTotal != 0 in the same condition, rather than special-casing the non-levee branch. It stays correct whichever denominator is chosen, and when levees are reported it is redundant but harmless. When the check fails, the percent slots stay at whatever they were set to earlier, the same as when wopval is unset. The comment says sumBenefits makes the same denominator choice, so it probably needs the same guard; I still need to look at it. A test should use m_reportLeveeBenefits false with a nonzero wopval and a zero val[2], and check that no percent slot becomes NaN or infinite.